Receipt requests that arrive by URL should fill in the same caller id, card flag and cache settings that the receipt screen actually reads. Today this path writes to the old field names, so it falls out of step with the shared receipt activity.

Right now `ReceiptUrlActivity` reads a data map. When it has "appId", the code stores that value and the "action" value in `appId` and `action`. It then sets `isWithCard`, defaulting to false, and only after that calls `initEcashProvider()`. Last it sets `cacheTimeout`, defaulting to 0, and `isCacheMandatory`, defaulting to true. The state these values feed probably lives in `ReceiptActivity` under the names `callingPackage`, `withCard`, `timeout` and `mandatory`. So this subclass has to assign those names. I could keep the old names as aliases in the base class, but that leaves two names for one value, and the URL path and the other entry points could drift apart.

I'll rename the assignments in place and update the comment about ordering. The defaults, the `!!` unwraps and the order stay the same: demo mode and the card flag still come before `initEcashProvider()`. `callingPackage` sits close to the platform's read-only calling-package accessor, so I still need to check that the base class declares its own writable property. A test should feed URL data with and without each key. It should check that the four values come through and that missing keys give false, 0 and true.